Several composables still reach into Compose runtime internals. Some cast the Composer to ComposerImpl to pull out an Android context for string lookups. Others record ShownEntry items directly instead of emitting real UI. This ties the UI code to an implementation detail of the runtime. It also means markdown content and clickable names are not built from ordinary components, so they show up under their own special labels. These places should use the standard Compose ways to get strings and context, and render plain text or text buttons. Rendered content should then show up as ordinary Text or TextButton entries.

Right now the markdown helper in AppBarsKt converts the text with markwon.toMarkdown. It then casts the composer to ComposerImpl and records a ShownEntry labelled "Markdown" with the rendered string and the optional onClick. The persons section title and DualHeaderTitle do the same cast to read context!!.getString for their string resources. The cause is the same everywhere: code bypasses normal composition and depends on ComposerImpl exposing a context and a record method. Anything else that inspects the UI then sees an artificial "Markdown" entry rather than real components.

For strings I'll use stringResource(titleRes) and stringResource(getData(sortType).longForm). For markdown I'll emit real components. Without onClick it becomes plain InboxText of the rendered string. With onClick it becomes a TextButton whose content is InboxText, which keeps the click behaviour the recorded entry carried. That branch matters: I don't want to wrap non-clickable markdown in a button. The rendered value is converted with toString up front. I could have grabbed LocalContext.current here as other places do, but stringResource is the direct fit for a single lookup. LocalContext stays the right choice where the context is needed for more than string lookups: formatted strings in the sidebar lambda, filesDir in the crash logs, and the login screen. In _VideoUtils and PersonProfileTopSection the recorded "Text" entries become TextButton or InboxText. The person name only becomes a button when showAvatar is set and an avatar exists.

Once these are done, the ComposerImpl and ShownEntry imports can go from each of these files. The tests need updating: SiteSidebarTest should now expect "Text: A small instance" and PostScreenTest "Text: First post" instead of the Markdown labels. They should also confirm that admins still show as TextButton entries and that titles still resolve through resources.